The venue list screen drives its SmartRefreshLayout through calls and types with single-letter names: `o()`, `m()`, `n()`, a listener type `d` with callbacks `a` and `a_`, and a layout type `h`. It is unclear what any of these do without looking them up. Several other list screens use the same pattern.

I want this screen to use the library's readable public API, so the code says what it does: start a refresh, finish a refresh or load-more, and handle pull-down and load-more. The screen must behave exactly as it does now. This matters so the paging and refresh logic can be maintained with confidence.

Right now `initData` calls `refreshLayout.o()` to kick off the first load. It then registers an anonymous `d` listener whose `a(h)` bumps `currentPage` and loads in `loadMoreMode`, and whose `a_(h)` resets `currentPage` to 1 and loads in `refreshMode`. In the network callback, both `onSuccess` and `onFailure` call `m()` and `n()` to stop the header and footer spinners. Nothing here is wrong in behaviour. The problem is that the names hide intent. Someone reading `a` versus `a_` has to guess which one is pull-down and which is load-more.

I'm mapping each call onto the library's named API: `autoRefresh()`, `finishRefresh()`, `finishLoadmore()`, `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, and `onLoadmore`/`onRefresh` taking `RefreshLayout`. The imports move from `layout.a.h` and `layout.d.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadmoreListener`. I could wrap the layout in a local helper, but that adds a layer for no gain. Using the library types directly keeps the screen consistent with the trailer, fitness guide and award point screens, which get the same treatment.

The mapping has to be exact, or paging breaks quietly. The old `a` is load-more and must become `onLoadmore`, keeping the increment-before-request that an empty reply later rolls back. The old `a_` is refresh and must become `onRefresh` with page 1. `m` maps to `finishRefresh` and `n` to `finishLoadmore`. Both stay in success and failure so no spinner is left running. I keep `autoRefresh()` in the same spot, before the listener is set, as today. It is probably worth a check that the first automatic refresh still reaches `onRefresh`. A test should pin down that pull-down requests page 1 in refresh mode, that load-more requests the next page in load-more mode, and that both spinners stop after success and after failure.